The word-input code that commits typed text needs a few things from the document layout that it cannot get today. It needs to know which laid-out line of its paragraph a position falls on, and to lay a single paragraph out at the page's text width. It also needs to group edits so the page is laid out once when they end, and to read the page set-up for a position. Until the layout exposes these, the first-commit callers cannot be built.

DocumentCommandHandler already keeps a `lines` list in which each `Line` has a `paragraph`, `start` and `end`, plus a `valid` flag, `pageWidth` and `zoom`. To find a position's line, I walk `lines`, skip those whose paragraph is not the block at the position, and count the ones that are. The position belongs to a line when its cursor offset is at or after `start` and before `end`. The paragraph's last line also takes an offset equal to its end, so a cursor at the paragraph end still resolves. I return index, start and end, or null when the layout is invalid or nothing matches. Callers in LayoutUtils and ParagraphLookup already handle null by falling back to the whole paragraph or to the position itself.

For a single-paragraph layout I call `control.ensureLayout()` first and then hand off to `LayoutUtils.createLayout` with `pageWidth` clamped to at least 1, so a zero width cannot break it. I keep begin and end edit thin over the control's update batching. The document has only one section, so section properties ignore the position. A test should pin the index at a paragraph's final offset, a position in the middle of a wrapped line, and the null result before layout.